The AboutDialog code carries needless clutter. It keeps a temporary variable in newInstance that is only returned, and it explicitly boxes the version number passed to getString. The wanted outcome is simpler, idiomatic code that behaves the same, in line with the cleanup happening across the app's fragments.

In newInstance, AboutDialog builds an instance, stores it in a local f, and returns it, so the local adds nothing. In the view setup, the about_version_message format call gets the app name, the literal "2.2", and Integer.valueOf(13). getString takes varargs Object, so a plain 13 autoboxes to the same Integer and the explicit valueOf is just noise. Neither line has a bug. The goal is readability, and it matches the other cleanups in this pass: dropped (Drawable) null casts, inlined inflate returns, and a fully qualified AppRate replaced by an import.

I keep the change strictly behaviour-preserving. The format arguments stay the same values in the same order, so the rendered message does not change. I leave the hardcoded version values as they are because changing them would change behaviour. No test is needed beyond checking that the about dialog still opens and shows the same message.